The company edit screen and the screens it talks to pass bare numbers such as 1040, 1050, 1100 and 1110 to each other as request and result codes. The same number means different things in different places, and nothing ties the value one screen sends to the value another screen expects. A typo or a later edit in one place breaks a round trip with no compile error. I want these codes defined once and referred to by name everywhere, with every numeric value left exactly as it is, so that the results between screens behave the same as they do now.

In CompanyEditActivity every screen-to-screen code is an integer literal. The four image lists call selectPhotoAlone with 1110, 1120, 1130 and 1140 for structure, liabilities, profit and cash flow. The shareholder and partner flows start child screens with 1040 and 1050. onActivityResult switches on those same literals and reads result codes 1000 (replace the row at editPosition), 1010 (append) and 1020 (remove). setResult(1100) is sent from onBackPressed when isModification is set, and again after a save that returns state 900.

The problem is that these values have to match across files, but nothing enforces it. CompanyDataActivity starts this screen with 1050 and refreshes only when it gets back 1100. RelevanceActivity sends 1010 and 1000 with a "partnerBean" extra, which this screen reads under 1050. Meanwhile AddRelevanceActivity uses 1110 and 1120 as result codes meaning add and delete, while here 1110 and 1120 are photo request codes. A reader cannot tell which literal belongs to which contract, and changing one side quietly breaks the other.

I plan to add a single shared holder, MyCode in the util package, with fields named CODE_1000, CODE_1040, CODE_1100 and so on. Every literal here and in the partner screens then points at it. Private constants in each activity are an option the code seems to invite, but they would not help: the values cross activity boundaries, so the sender and the receiver need to reference the same symbol. I also considered meaning-based names like REQUEST_STRUCTURE_PHOTO. I am not choosing them because the same number is reused with unrelated meanings on different screens, so one descriptive name per value would mislead somewhere. Names that carry the number keep the values obvious and still give the compiler a single place to check.

One hard requirement: onActivityResult uses these codes as switch case labels, and so do the nested result switches. The fields therefore have to be public static final int with literal initialisers, so they count as compile-time constants. Anything computed or non-final will not compile as a case label. The values must also stay exactly as they are now, because some callers or callees outside this set of files may still use literals for a while. The state == 900 check is a server response code, not a screen code, so I leave it alone. The existing behaviour also stays: the shareholder notifyDataSetChanged runs whatever the result, and the 1020 branch removes by int index.

The other places using these numbers need the same treatment: AddCompanyActivity with 1150, 1110, 1120, 1100 and 1000, AddRelevanceActivity, CompanyDataActivity, RelevanceActivity, and probably the shareholder edit screen that replies on 1040. Each one needs the import. I should search the project for any remaining bare 1000–1150 values passed to startActivityForResult, setResult or selectPhotoAlone, so that no half-converted pair is left behind.

For tests, the main thing to pin down is that each constant equals its numeric name, since the whole point is unchanged behaviour. Beyond that, checks should cover the round trips: editing from CompanyDataActivity and backing out after a change triggers its refresh, and a partner add, edit or delete from RelevanceActivity updates the list in this screen. An image picked for each of the four lists should land in the right list.